The 3D world view offers two camera controls that nothing checks today. One is the on-screen camera stick, which should orbit the camera around the avatar. The other is a two-finger spread on the world viewport, which should zoom the camera in. Both are easy to break quietly, for example when touch handling on the viewport changes or the camera-mode drag is reworked. I want each one pinned down by a test in the world view activity, so a regression fails the build instead of being found on a device.

The existing camera-mode test switches `btnCameraMode` on and checks that a drag moves `camera.target`, so it covers panning only. Nothing exercises `binding.joystickCamera` or a pinch on `worldViewportHost`. I extend that test rather than write a new one, because it already has the camera, the avatar and camera mode active. I snapshot `camera.position`, press the stick at its right edge (full width, half height) and call `camera.update(0f, avatar)`. Then I assert the position moved. A zero delta time keeps the assertion about the stick input being applied, not about elapsed time.

The pinch needs real multi-pointer events, so I build them with `MotionEvent.obtain` using finger tool types and `InputDevice.SOURCE_TOUCHSCREEN`. A gesture detector may ignore events without a touch source. Two fingers sit symmetrically around x 600. The sequence is a single-pointer `ACTION_DOWN`, then `ACTION_POINTER_DOWN` with the pointer index 1 shifted in, then two `ACTION_MOVE`s widening the span from 400 to 600 to 800. I use two moves rather than one because a scale detector typically needs a first move to settle its baseline before it reports a scale change.

For the assertion I compare the camera-to-target distance before and after, and require it to fall below 0.9 of the start. This tolerance holds however the zoom is clamped or smoothed. A strict-decrease check would be too weak here, and an exact-value check would tie the test to one scaling formula. Separately, `WorldState` stick movement is being fixed in `WorldStateTest`, so this file stays focused on camera input.